In the capture screen tests, the helper that builds a catalogue filter takes a usable/unusable flag, but the test that shoots a paid shot and then a free one only ever asks it for the paid case. The free filter comes from the listed catalogue instead. The helper should say plainly that it produces a paid, unusable filter, so readers aren't misled.

Today `filter(boolean usable)` picks material id "1001" and canUse 1 when the flag is true, and "1003" and canUse 0 when it is false. In aPaidShotIsRefusedAndAFreeShotIsSavedAndRecorded, the free filter is taken with `listed(capture, "1001", 1)`, which reads the entry the capture screen actually lists, and only the paid one is built by hand with `filter(false)`. I can't tell from here whether other tests call `filter(true)`, so I'll search the file for that before dropping the branch. If nothing does, the usable branch only suggests there is a hand-built "free" path that no test relies on.

Rather than keep a boolean parameter, I'll replace the helper with a no-argument one named for what it returns, fixed to "1003" with canUse 0. Its config stays as is: the crop origin data and the "/" path. Its comment should describe only the paid case. The test's assertions stay as they are: the paid shot never starts processing and the next started activity is LoginActivity. The free shot still comes from the listed catalogue. So this is a readability change, and the test should keep passing exactly as before.